Several bill-list test classes each carry their own identical copy of the helper that selects a tab in a bill list and waits until that page shows the expected bill numbers. Most of them also import the row-reading helper from ServiceRequestListTest. These copies can drift apart, and the cross-test import is awkward. Any test extending the common base should get this behaviour from one place instead.

Today CreditRequestTest, NativeProjectTest, JoinApplyTest, EquipRequestTest and ServiceRequestListTest each define the same static showsBills. It selects tab `tab` on R.id.tab_layout, takes the fragment view from the FragmentPagerAdapter behind R.id.viewPager_apply, and polls with waitFor until rows(page) equals the given bill numbers. If the wait times out, it turns the AssertionError into an assertEquals, so the failure shows expected versus actual rows. Apart from ServiceRequestListTest, each class gets rows by static import from ServiceRequestListTest, which ties otherwise unrelated tests together. All these classes extend AppTestBase, which already holds waitFor and a row(rv, i) lookup. So the cleanest home for both showsBills and rows is AppTestBase, as protected statics. I prefer that to naming one test class as the canonical owner and having the rest import from it.

In this file I drop the local showsBills, the TabLayout, FragmentPagerAdapter and ViewPager imports, and the static import of rows. The unqualified showsBills calls then resolve to the inherited method. Arrays stays imported here, but whether it is still used needs a check. Doc comments in the copies differ a little ("two- or four-tab list"), but the bodies match, so behaviour should not change. Other files have to lose their copies and any imports that become unused. Nothing new needs testing; the existing list tests that call showsBills should pass unchanged.